In the point warning record list, a row whose state is not one of A to D can show a stale status label left over from another record when the row view is reused while scrolling. Such rows should show an empty status label, so no record displays another record's state.

Right now the adapter for warning records sets `tv_state` text and colour only inside the if/else-if chain for states A, B, C and D. When the state is anything else, nothing touches the label. Because `BaseQuickAdapter` recycles holders, a row can keep the text from whatever record used that view earlier. The comment even describes this "left as it was" behaviour as intended. The fix is a final else that sets the text to an empty string. I considered resetting the label before the chain, but the trailing else keeps the mapping in one place and matches how `PointManageAdapter` is being changed. There it is the same kind of else after its A to G chain.

I'm not resetting the colour in the else branch, because the empty text makes it invisible. The comment needs updating to say unknown states clear the label. A null state probably takes the same path, since `TextUtils.equals` is false for every case. A test should bind a view with state "A" and then rebind the same holder with something like "Z", and check that `tv_state` is empty.